The list-scrolling helpers and the beyond-bounds state all take a `ChannelStore`, but the thing they really drive is a Compose lazy list's scroll state. Because of that, callers can't pass the real list state. These helpers should accept Compose's `LazyListState` directly, so selection and retry logic scrolls the actual list and reads its visible items.

Right now `rememberLazyListBeyondBoundsState` accepts a `ChannelStore` and returns a `PageWindowSource`. Its trace label names androidx.compose.foundation.lazy.rememberLazyListBeyondBoundsState, which suggests the argument is meant to be the lazy list's state. The related helpers call `ChannelStore` methods such as `selectIndex`, `jumpTo` and `markIndex`, and read `uiState().entries`. Those operations are really scroll-to-index and visible-item checks. The cleanest fix is to change the parameter type to `LazyListState` here and in the companion code, so `PageWindow` stores a `LazyListState` and the helpers call `scrollToItem` and read `layoutInfo.visibleItemsInfo`. Wrapping `LazyListState` behind `ChannelStore` would only keep the indirection around.

In this file only the import and the parameter type change. The parameter name `channelStore` can stay, even though it is now misleading. Whatever builds the `PageWindow` further down still needs a check that it passes the new type through. The remaining `ChannelStore` users also need a look. A test should pin down that the returned source keeps the given state and count.